The file-selection screen marks four user actions for event logging: previewing a single file, select-all, viewing the selected files, and finishing the selection. None of them actually records an event, because the logging annotation alone does not send these calls through the app's event-log aspect. Those four actions should now be logged the same way as the other screens being brought into line, with extra info where the method returns it. The screen's behaviour must stay exactly as it is. The file also imports its file-utility class from the wrong package, and that import needs correcting.

Right now the four methods carry @AppEventLog with the names "PreviewSingleFile", "SelectAllFile", "ViewSelectedFile" and "FinishFileSelect", and they run as plain private methods. clickFileItem and selectAll build and return a Map of extra info: clickFileItem includes the file type, and selectAll reads the checkbox state before toggling. viewSelectedFile and finishFileSelect return nothing. Nothing sends these calls into app.aop.AppEventLogAspect, so the returned maps are probably just thrown away and no event is written. The import of FileUtils2 from the package util is also probably stale. FileHelper, LogInfo and SessionHelper already come from app.util2, and FileUtils2 belongs there too.

I'll follow the same shape I'm using in RespectiveAddressActivity, FileLocalMgrActivity and MainAddressActivity. Each annotated method keeps its name, signature and annotation, and becomes a thin wrapper. The wrapper builds a JoinPoint from a static StaticPart and hands a closure to the aspect. The Map-returning methods go to aroundEventCallWithExtInfo and the void ones go to aroundEventCall. The wrapper reads the annotation off the method through getDeclaredMethod, so the annotation stays the only place that defines the event name. The original body moves into a private *_proceed method. A static *_aroundBody bridge calls that method, so the closure classes can reach it. Callers such as click listeners and onActivityResult paths don't change at all.

I could call the logger directly with literal event names inside each method, but then the name would live in two places and the annotation would be decorative. Going through the aspect also keeps any annotation attributes, like useViewExtInfo elsewhere, meaningful. The StaticPart signatures must match exactly: modifier 2 for private, the parameter types and names, and the return type (Map or void). Otherwise the aspect sees a wrong signature.

Exceptions need care. getDeclaredMethod declares NoSuchMethodException, and proceeding through a closure is declared to throw Throwable. I don't want to wrap a runtime failure from, say, openFile in a new exception type. So I'll add a generic ajc$sneaky helper that rethrows the original Throwable unchanged while the compiler sees a RuntimeException. The static StaticPart fields sit below the methods that use them, which is fine because class initialisation finishes before any instance method can run.

The wrappers reference four closure classes in the filemgr package: ClickSelectFileItemAroundClosure, SelectAllSelectFilesAroundClosure, ViewSelectedFileAroundClosure and FinishFileSelectAroundClosure. Those have to exist and call the matching aroundBody statics with the right argument unpacking, including unboxing position for clickFileItem. I still need to check them alongside the aspect's aroundEventCall and aroundEventCallWithExtInfo signatures.

Tests should confirm that each action produces exactly one event with the annotated name. clickFileItem's extra info should carry fileType, and selectAll's should reflect the state from before the toggle. The proceed body must run exactly once per call, so the selection isn't toggled twice and the file isn't opened twice. viewSelectedFile must still start FileSelectLookActivity with request code 138, and finishFileSelect must still call confirmSelection. An exception thrown inside a body should reach the caller as the same exception instance. Finally, the class should compile against app.util2.FileUtils2.